AbstractSendElement and the other channel core classes extend and return types with opaque names like n_2 and z_2, so nobody can tell what they are without digging. I want them to use the real kotlinx.coroutines internal types, so that the send path can be read and maintained.

Right now AbstractSendElement extends n_2 and declares failedSymbol as z_2, and its getter returns ChannelSymbols.FAILED. From how these types are used across the package, n_2 is the lock-free linked list node that send elements are queued as. Its nested b_2 is the select prepare operation, and z_2 is the marker symbol type. So I'm switching the imports to LockFreeLinkedListNode and Symbol. The getter, resumeWithClosed and the SendBuffer implementation stay as they are.

This rename only works if it happens everywhere at once. SendBuffer's failedSymbol is declared as Any, so the override's type is fine. SendOperation, SendBuffer and SuspendSend have to move to the real names together, and PrepareOp replaces n_2.b_2, or overrides stop matching. Behaviour shouldn't change, so the main check is that the code compiles. The existing channel send, close and select tests should still pass, and it's worth one test asserting that failedSymbol is ChannelSymbols.FAILED.